Some method names in the fingerprint dialog and the main activity carry a stray "2" suffix for no clear reason. The dialog's method that switches to the password stage is called goToBackup2, even though it logs itself as "goToBackup". The activity's accessor for the sliding panel state is getPanelState2. The suffixes make call sites harder to read and search, and they suggest a second variant exists when none does. I want these methods to carry their plain names, with every caller and every comment that mentions them updated to match. Behaviour should not change.

In the fingerprint dialog, goToBackup2 sets stage to 3 and logs under the tag "goToBackup". It then calls updateStage and stops any running scan. onCreateView falls through to it when the device is below API 23, has no detected hardware or has no enrolled fingerprints. The class comment on stage, the comment on fingerprintController's creation, the fallback comment and the CancellationSignal comment in onResume all name it with the suffix. So does the comment in FingerprintStatusView.onAuthenticationError. On the activity side, getPanelState2 returns getSlidingLayout().getPanelState(). Several places call it to compare against EXPANDED, COLLAPSED or HIDDEN: MainActivityTask, DrawerMenuFragment, EventReceiver, the activity's own delay logic, and ScreenLockPasswordFragment.

The suffix has no apparent meaning. The log string already uses the plain name, so I rename each method to its plain form and update every reference. I could add an alias or keep a deprecated wrapper instead, but that keeps two names alive for one thing. All the callers are inside the app, so a direct rename is simpler. Before I rename, I need to check that the activity has no other method called getPanelState. One with the same signature would clash. It would also change which method overload or override resolution picks, because EmmBaseActivity or its ancestors might declare one. The dialog needs the same check for goToBackup. The activity's getPanelState delegates to the sliding layout's own getPanelState, so the two share a name, but they sit on different types and do not collide.

The comments matter as much as the code. The onAuthenticationError note explains why a scan stopped on purpose shows no error, and the CancellationSignal note explains why the signal is stored where onPause and goToBackup2 can reach it, and they should name the real method. Stale references to goToBackup2 would mislead the next reader. When I'm done, a search should find no remaining "goToBackup2" or "getPanelState2" anywhere, including reflection strings or layout XML if any exist.

Behaviour must stay identical. The checks that matter are the ones that exercise the renamed paths. The dialog should still fall back to the password stage when no fingerprint is enrolled. Panel-dependent branches should still behave as before, such as the 500 ms versus 300 ms delay when the panel is expanded, and the lock screen choosing between the home and password screens. The build compiling cleanly is the main signal.